Today the relic menu test doesn't fill the relic slots the way a player does. It writes stacks into the slots directly and forces a broadcast, then closes the menu by pressing R again. I want the test to behave like a real player. It should pick the ring and necklace up from the player's inventory, click them into the relic slots and leave the screen with Escape. This is so that storing relics on close is proven through real interaction.

At present the test calls `m_5852_` on slots 0 and 2 of the open menu and then `m_38946_` to push the change to the client. It closes by pressing R a second time. That skips the click path a player uses entirely, so it says nothing about whether the menu's inventory slots and click handling work. The menus probably now carry the player's 27 inventory and 9 hotbar slots after their own, through `addPlayerSlots` in `SlotMenu`. `CraftingBlocksTest` gains `give`, which sets inventory index 9 and syncs, and `putIn`, which picks up the stack at `f_38839_.size() - 36` and drops it into the target slot. Reusing `putIn` here keeps one way of putting items into menus across tests, so I don't write a second helper.

Closing through `m_7933_` with Escape on the current screen follows the usual exit path, not the mod's toggle key. I should confirm that the relic menu's close still copies slot 0 to `RELIC_RING` and slot 2 to `RELIC_NECK`. The test should also pin down that the screen becomes null afterwards. `putIn` depends on the relic menu actually adding player slots, and that needs a look. If it doesn't, index size − 36 would point at the wrong slot.